The tabbed favorites screen and the other pager-based screens refer to the AndroidX pager adapter, fragment manager and page-change callbacks by short, meaningless names such as q_2, a(), b() and d(), and by the p() method on the child fragment manager. This makes the code hard to read and review. It also likely fails to compile or override correctly against the real AndroidX API. The fragments and adapters should use the library's actual class and method names so they build against the standard library and can be maintained.

Right now TabbedFavoritesFragment imports androidx.fragment.app.q_2, and its TabsPagerAdapter extends it with overrides named a(), b(int) and d(int). Its ViewPager listener overrides b(int) and a(int), and setMode pulls the child list through getChildFragmentManager().p(). Reading the bodies makes the intent clear. a() returns config.getFilteredCount(tabKeys), so it is the page count. b(position) returns a filtered title. d(position) builds a Fragment from a TabInfo. The listener's b updates the bottom bar on selection, and a is the empty scroll-state hook. The same letter names appear in SearchFragment, TabbedPagerFragment, FeedbackPagerFragment, AttendeeTabsFragment and TabPagerFragment, so this pass has to cover all of them consistently.

I'm mapping each one to the real API: FragmentPagerAdapter with getCount, getPageTitle and getItem; onPageSelected and onPageScrollStateChanged; and getFragments for the fragment list. I'm renaming in place rather than adding wrapper classes that keep the odd names. Wrappers would leave overrides that never match the library's abstract methods. The existing FragmentManager import already fits. The null check around getFragments stays as it is, and the FragmentHost loop is unchanged.

I'll also need to check the remaining files that still use these short names, such as the transaction calls in SearchFragment and the FragmentStatePagerAdapter check in TabPagerFragment. A useful test is that each adapter reports the filtered count and titles. Another is that selecting a page triggers updateBottomBar, and that setMode reaches the child FragmentHosts.